The order list, along with several other fragments, still uses the old `MyListView` from the view package, while other screens already use `RefreshListView`. Having two pull-to-refresh list widgets splits behaviour and upkeep. The order list should use the shared refresh list widget like the rest of the app.

In `OrderFragment`, the field `listView` is declared as `MyListView`, and `initListView` casts the `orderListView` view to that type. It then calls `setPullLoadEnable(true)` and `setPullRefreshEnable(false)`. Other fragments such as `SPBuyerFragment` and `GlobalSpreeUserFragment` already cast to `RefreshListView` from the widget package, and `SPBuyerFragment` calls the same setters on it. So the fix here is a type swap in three places: the import, the field and the cast. That works as long as `RefreshListView` offers every method this fragment calls.

The cast only succeeds at runtime if the layout declares `orderListView` as a `RefreshListView`. The layout XML therefore probably needs the same change, or inflation will throw a ClassCastException. `WantPersonFragment` and `CommentFragment` need the same migration. It is also worth checking the rest of this file for listener or `stopLoadMore`-style calls that depend on `MyListView`. A test should inflate the fragment and confirm that load-more is enabled and pull-refresh is disabled.